Several screens call into the shared commentary components class for pieces it does not provide: the study-routine history screen (with its scaffold body and content), the documents screen with its CSAT survey, and the annotation edit sheet of the annotations list. Their restart lambdas and dispatchers re-call these entry points by name and argument list, so those paths cannot link or run. The routine history should actually display the routine's progress against its target and its weekly entries. The documents and annotation entry points only need to be callable with the arguments their callers pass, and can draw nothing for now.

CommentaryComponents currently ends with InternshipCompanyContent, an empty body, and has nothing for the history, documents or annotation calls. The callers fix the argument lists. RoutineHistoryContent kind 0 passes the history view model's state and the fragment's RoutineHistoryActions. ComposableRenderer kind 4 passes padding, state and actions. ActionDispatcher passes padding, the history, the week list and the actions. The BodyLambda for documents passes a scope, four states, seven callbacks and two change ints, and ContentWrapper kind 0 passes visibility, sheet state, scope, the LessonSectionUiState, a loading int and AnnotationsListCallbacks.

For the history I chain the three levels so each hands its state to the next, rather than giving each its own drawing. DalleRaHistoryScreen calls DalleRaHistoryScaffold with null padding. The scaffold checks that the state really is a DalleRaHistoryUIState and returns quietly if it is not. It also returns when dalleRaHistoryUI is null, so an unloaded history draws nothing rather than failing. Otherwise it passes the history and dalleRaWeekHistoryUI to RoutineHistoryContent, which hands everything to ScreenComposablesKt.dalleRaHistory. That function has to gain that signature in the same change, and it draws progress over target and one text line per week.

The week list can be null, so dalleRaHistory has to tolerate that. It probably does, since it loops only over a non-null list. Padding is null on the screen path and is not read further down. I keep DocumentsContent separate from the Kotlin DocumentsContent in ComposeUtils because that one takes other arguments, and both it and AnnotationSheetContent stay empty for now. A test should pin down three things. A populated state draws the progress/target text and one line per week. A null history or a state of the wrong type draws nothing. The documents and annotation entry points accept their callers' full argument lists, so the restart lambdas resolve.